When the profile edit screen is recreated (for example on rotation) while the camera or album picker is open, the avatar the user picks has to reach the new screen, and a failed avatar upload has to be reported to the user rather than only logged. Today the test helper that answers the pick and crop screens always delivers its results to the activity it was handed. So the tests cannot exercise recreation. Tests should cover the recreated-screen path.

The shared helper pickAndCrop in AccountJobsTest takes a fixed Activity, clicks the camera or album button in the latest dialog, reads the started pick intent, then feeds the picture and the crop result back through shadowOf on that same activity. That ties the answers to whatever instance existed before the picker opened. The account settings test wants to recreate EditPersonalInfoActivity while the camera is open and check that the new instance gets the results. I therefore change the parameter to a Supplier<Activity>. I call it only after the pick intent has been captured, so that recreation happens at the moment the device screen is showing. I also return the activity that received the answers, so the caller can keep asserting on the live instance. The registration test simply passes a lambda returning its existing screen, and its behaviour stays the same.

A plain extra Activity parameter would not work here. The recreation has to run in the middle of the helper, after the click and before any result is delivered. The caller in the settings test builds the screen through an ActivityController so it can call recreate(). The upload task now catches any Exception and sends the failure message (20, false), so a missing file or token is surfaced to the user. The test should pin down that avatarChanged is set on the recreated instance and that saving succeeds and finishes it.